HomeFragment still goes through a local LocalBroadcastHelper wrapper for local broadcasts. It also imports HostActivity and MessageReceiver from short, loose package names. Other screens (Home, GarageFragment, the room list fragments) are being moved onto the standard AndroidX local broadcast manager and the consolidated app.* packages, so HomeFragment would no longer match them and probably would not build once the old helper and packages are gone. HomeFragment should send, register and unregister its broadcasts the same way those screens do, with the same behaviour.

Right now HomeFragment imports HostActivity from navigation, LocalBroadcastHelper from localbroadcast, and MessageReceiver from receivers. The helper is used three times. In onCreateView, after showTab(1), it sends an ACTION_HOME_VP_PAGE_CHANGED intent with "pos" set to 1. A little later it registers the receiver for ACTION_HOME_TAB_CHANGED. onDestroy unregisters that receiver before calling super.onDestroy(). The calls match the AndroidX LocalBroadcastManager exactly: getInstance(context) and then sendBroadcast, registerReceiver or unregisterReceiver. So the helper is only a duplicate of that class.

The simplest fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and swap the class name at those three sites. I would not keep a thin wrapper or re-point the old helper, because the other fragments and Home are switching to LocalBroadcastManager directly and one approach across the codebase is easier to follow. HostActivity comes from app.host and MessageReceiver from app.receivers, to match the other files. HostActivity is still imported from navigation here, while other files import it from host, A4 or navigation. I should still check that app.host.HostActivity has the members HomeFragment uses.

The lifecycle pairing does not change: registration happens in onCreateView and unregistration in onDestroy. The receiver lives as long as the fragment, not its view. A test should check three things. Creating the view broadcasts ACTION_HOME_VP_PAGE_CHANGED with pos 1. An ACTION_HOME_TAB_CHANGED broadcast reaches the receiver. After onDestroy, no further broadcasts are delivered to it.